In the taxi service list, any service whose price is the sentinel "-9999" is shown as still loading: a "!" with a spinning progress bar and no request button. It should instead follow the normal display path like other ready prices. Tapping the request-direct control can also crash when the row's adapter position is invalid or no listener is set. It should do nothing in those cases.

Right now the bind logic treats any non-null servicePrice containing "-" as "not ready yet". It shows "!" with the progress bar and hides the request button. "-9999" contains a dash, so it falls into that branch even though it is a distinct value that should not look like a pending price. I'm keeping the contains("-") test, since other dashed values still mean "loading", and adding one exact exclusion using contentEquals("-9999"). Changing the generic rule would risk the other pending cases. I'll update the comment so the exception is documented. Where "-9999" then ends up is decided by the existing else path, which I should check renders sensibly.

In the click handler, getAbsoluteAdapterPosition() can return a negative value (NO_POSITION) while a row is being removed or rebound. It can also fall outside itemsAll after the filtered list shrinks. Then itemsAll.get(index) throws. The listener field may also be null, and calling onSelect would then throw. I'll return early on any of these. Tests should check three things: "-9999" no longer shows the "!" state, another dashed price still does, and a click with position -1, an out-of-range index or a null listener neither crashes nor calls onSelect.